The download and share helper object is hard to read and does not follow usual Kotlin style. It has meaningless local names like intent2 and fix_tmp, and a misspelled private check for whether the download manager is enabled. It calls its own members through the object's name, writes out fully qualified Android class names where short names would do, uses a var that never changes, catches java.lang.Exception explicitly, and has a stray semicolon. Please tidy these up so the code reads clearly. Permission handling, download, settings fallback and share behaviour must stay exactly as they are.

This object handles several jobs. It shows a toast and possibly opens app details settings when the storage permission is missing. It enqueues a DownloadManager request. It checks whether the download provider is enabled and opens its settings, falling back to the general applications list on ActivityNotFoundException. It builds a share chooser, and it has a try block whose catch logs the exception. The logic is fine. The problem is readability. Names like intent2, fix_tmp and downLoadMangerIsEnable say nothing or are misspelled. Inside the object, hasPermission is called as MenuHelper.hasPermission. The settings fallback spells out android.content.Intent, android.provider.Settings, android.net.Uri and android.content.ActivityNotFoundException, while the rest of the file already uses the short names.

I want a pure rename-and-style pass with no change in behaviour. intent2 becomes settingsIntent, because it opens the app's details settings screen. fix_tmp becomes encodedLink, because it is the link with spaces turned into %20. The private helper becomes downloadManagerIsEnabled, and its only caller, checkManagerEnabled, has to follow. Since the helper is private, no other file should break. I drop the self-qualification on hasPermission, the trailing semicolon after setDescription, and the java.lang prefix on Exception, which is the same type in Kotlin. In the fallback block, intent is never reassigned, so it becomes val.

Another option is to pull the two settings-intent constructions into a shared helper, since both build an intent with FLAG_ACTIVITY_NEW_TASK and start it. I'm leaving that alone. The permission path uses Uri.fromParts and the download-provider path uses Uri.parse with a fixed package. Merging them would be a design change, not a cleanup, and would make it harder to check that behaviour is preserved. The comments describe behaviour and still hold, so they stay.

The one thing to check is imports. Intent, Settings, Uri and FLAG_ACTIVITY_NEW_TASK are already used unqualified in this file, so their imports probably exist. ActivityNotFoundException has no short-name use here yet, so I need to confirm it is imported and add android.content.ActivityNotFoundException if not. Otherwise the catch clause won't compile. The share code only replaces spaces. Other characters still pass through untouched, and the text stays "$title\n" followed by the link. That must not change.

The same pass is going through other files: clearer local names in the update screen and the play service, the CHANNEL_ID spelling in the messaging service, and a clearer name for the second network check. Some of those renames are not private, like currentPlyingPosition and CHANEL_ID, so their call sites elsewhere need updating. None of them touch this object's public functions, so callers of checkManagerEnabled, share and the download entry point stay as they are.

Tests should pin down that behaviour is unchanged. share should produce EXTRA_TEXT as the title, a newline, then the link with every space replaced by %20 and nothing else altered. It should start the chooser only when the activity is not finishing. checkManagerEnabled should return true when the provider's enabled setting passes the existing check. Otherwise it should attempt the details intent for com.android.providers.downloads and fall back to ACTION_MANAGE_APPLICATIONS_SETTINGS when that activity can't be found. Without the permission, nothing should be enqueued, and the details settings should open only when shouldRequestPermission is true.